The app's global crash handler silently swallows every SQLiteCantOpenDatabaseException, including ones thrown on the main thread. When that happens the UI thread dies without a crash report and the app is left frozen. Those main-thread failures should crash and be reported normally again.

Right now the handler installed with Thread.setDefaultUncaughtExceptionHandler returns early for any SQLiteCantOpenDatabaseException, whatever thread threw it. Everything else is forwarded to the handler that was previously installed. Dropping the exception is tolerable on a background thread, since only that worker dies. On the main thread it is not: the looper thread has already terminated, so the app sits frozen with no crash dialog and no report. The only exceptions I want to keep swallowing are those raised off the main thread.

I'll leave the instanceof check as it is and add a thread comparison against Looper.getMainLooper().thread, which needs the android.os.Looper import. I'll also update the comment. I prefer this to dropping the swallowing altogether, because background database-open failures are still meant to be tolerated. A test should check both cases. The exception thrown on the main thread must reach defaultHandler. The same exception on a worker thread must not reach it. Other throwables must still be forwarded on any thread. When defaultHandler is null, the safe call means they are dropped, as before.